When a plan is created from an AI evaluation result, the app switches to the plan tab, but the new plan is never shown. The server is still building it, and nothing on the plan tab waits for it. The plan tab's fill-in page should pick up that plan, wait until the server has finished building it, and then show it, as it already does when a plan is made through the normal fill-in steps.

Today `AiEvaluationResultActivity.showPlanCreated` posts a plain event 101 with no data and finishes. The plan tab gets a bare signal but no plan id. `PlanFillinFragment` has no handling of its own for 101 beyond whatever `BaseFragment.onMessageEvent` does, so nothing polls the plan that is still being built. There is also a timing problem. The activity finishes right after posting, and the fill-in page may not be registered yet, so a normal post can be lost. My plan is to have the result activity post 101 sticky and carry `planId`. The fragment overrides `onMessageEvent`, calls super, and when the command is 101 with non-null data, it removes the sticky event so it is handled only once. It then stores `planId` and calls the existing `pollPlanStatus`. This reuses the path step 3 already uses, so I don't need a second polling path. A 101 without data still goes only to super.

The evaluation test should go further than checking that the plan tab is selected. It should wait until the plan fragment's inner pager moves to page 1 and `tv_zhou` is filled, and it should assert "4", because sport experience 1 gives 4 weeks.